The RecyclerView adapters identify their row kinds with bare integers: 1001 for the analytics header and 1003 for a bill row in the bills adapter, 1005 for items, 1006 for customers, 1008 through 1012 for the single-adapter lists, and 1009 for ad rows in several lists. The same literal has to match across getItemViewType, onCreateViewHolder and onBindViewHolder, and the numbers are only explained by comments. I want each row kind named once, in one shared place, and every adapter to refer to it by that name. Then a typo or a clash between adapters is easy to spot, and the meaning is clear without a comment. Behaviour must not change.

In this bills adapter, getItemViewType returns 1001 when position is 0 and isAnalyticsVisible is true, and 1003 otherwise. onCreateViewHolder builds an AnalyticsModel for 1001, a BillModel for 1003 and an AdViewModel for 1009. onBindViewHolder switches on the same three numbers. The 1009 branch looks unreachable from this adapter's own getItemViewType, but the ad row uses the same literal as the item and customer adapters. Nothing ties these repeated numbers together except a comment, so a mismatch would fail silently. onCreateViewHolder would return a null holder, or a bind case would be skipped.

I plan to put the constants in a TYPE holder on ViewHolderFactory in the adapter package, with ANALYTICS, BILL, AD_VIEW, ITEMS, CUSTOMER, VIEW_TEXT_SINGLE_WORD, CHECK_BOX_WITH_TWO_LINES, NAME_VALUE_MODEL and ITEM_LIST_IN_LINEAR. Each adapter will import it. I prefer one shared holder over private constants in each adapter because AD_VIEW is common to the bills, item and customer adapters, and keeping one definition is the point. An enum would not work directly: getItemViewType must return an int, and the switch statements need compile-time constants. The fields must be static final ints with constant initializers, or the case labels will not compile. I will keep the original numeric values so that nothing that might compare raw ints elsewhere changes meaning.

In this file I will replace every literal in all three methods, and update the comment above the create branches to use the names. The item, customer, name-value, FAQ, currency and item-list-in-liner adapters get the same treatment. The values must stay distinct except where sharing is intended, as with AD_VIEW. I am not changing anything else here. The view inflated in the BILL branch and given mBackground is still unused, because a separate BillModel is constructed. That is outside this rename, and I will leave it alone.

There is not much new logic for a test to cover. A unit test could assert that getItemViewType returns ANALYTICS at position 0 when analytics are visible and BILL otherwise. It could also check that the ad positions 3 and 8 in the item and customer adapters return AD_VIEW, and that all the TYPE values differ from each other. It may be worth a look whether anything outside these adapters still uses the raw numbers.